In TalnoZaMainActivity, starting the background loads for user info, user score and the check-in menu takes several verbose lines each time: a local variable is declared, then assigned, then executed. The wanted outcome is for each of these to start in a single plain statement, with identical behaviour. Shorter launch code is easier to read and maintain.

Right now loadUserInfoFromServer and loadUserScoreFromServer each declare a local typed with the qualified name TalnoZaMainActivity.LoadUserInfo or TalnoZaMainActivity.LoadUserScore. They assign a new instance built with this, then call execute(). loadCheckinMenu does the same with LoadCheckinMenu, passing typeid to execute(). That happens only when dbTalnoZa.removeCheckinMenuDataByTypeId(typeid) returns a value of zero or more. None of these locals is used after execute(), so each can collapse into a single new-and-execute expression. The qualifier is also redundant, because LoadUserInfo and LoadUserScore are inner classes of this activity.

I keep the same constructors, the same execute arguments and the >= 0 guard, so behaviour stays the same. I am not changing the AsyncTask classes. The same tidy-up applies in CatagoryMenuCheckinActivity: its instance-initializer block for imageManager and its split declaration of the AlertDialog each become a single declaration with an initializer. No new test is needed beyond checking that these loads still start as before.